In SelectBuildAdapter's view holder, the bindData parameter is named buildingName, which is also the name of the holder's TextView field. The field is therefore reached only through this.buildingName, and the code is easy to misread. I want names that cannot be confused, with no change in behaviour.

Right now bindData takes a BuildNameBean named buildingName. The holder also has a TextView field named buildingName, so the parameter shadows it, and the method has to write this.buildingName.setText(...) to reach the view. Anyone reading or editing the method can easily mix up the bean and the widget, and dropping the this. would not compile. The rename pass elsewhere in the project gives unclear fields and parameters clearer names in the same way, for example recyclerView becomes rvPhoto and l becomes millisUntilFinished.

Renaming the field would mean touching the constructor and any findViewById wiring, so I rename the parameter to buildingNameBean instead. That keeps the field as is, and the view can then be reached without this. The behaviour must not change. The item view is still tagged with linkerName, even when that is null or empty. An empty name still leaves the text as it was. A test should bind a bean with an empty linkerName and confirm the existing text stays as before and the tag is set to that empty linkerName.